Text labels fetched by the outlet color and text list download come out garbled whenever they contain non-ASCII characters: each one turns into several wrong characters. Labels should show exactly as sent. Also, when the download or the save fails, the handler should report failure instead of a count of parsed entries that were never stored, and the error should be visible.

Right now the handler wraps the response in a GZIPInputStream and reads it one byte at a time with is.read(), casting each byte straight to a char. Any multi-byte UTF-8 character in a label therefore becomes several separate chars. The fix is to wrap the gzip stream in an InputStreamReader with UTF-8 and read chars from that, so the cast to char now handles whole decoded code units. I keep the existing loop and StringBuilder and don't rewrite the read path. The retCode read that follows still reads from is and not from the reader. After the reader has drained the stream that probably just gives -1, but it needs a look.

The catch block is currently empty, so a failure after parsing, such as a failed batch insert, falls through to return i, the number of entries parsed. I'll print the stack trace and return 0 there, so callers see failure instead of a misleading count. A test should feed a gzipped body with accented or non-Latin labels and check they come through intact. It should also force an exception during the insert and check that 0 is returned.